The splash activity installs the system splash screen through a static-style `SplashScreen.installSplashScreen(this)` call. This no longer fits the androidx splashscreen API as the project now uses it. The splash should still install and stay up until the app finishes initializing, and the code needs to compile cleanly.

Right now `SplashScreenActivity.onCreate` calls `super.onCreate`, then `SplashScreen.installSplashScreen(this)`, and chains `setKeepOnScreenCondition { !isAppInit }` onto it. That keeps the system splash visible while `isAppInit` is false. In the androidx splashscreen library, `installSplashScreen` is declared in the `SplashScreen` companion as an extension on `Activity`. So the idiomatic Kotlin form is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself. The same pass also moves other files from getter-style helpers to property-style ones, such as `getClassName` to `className` and `getDefaultGson()` to `defaultGson`.

I only change the import and the call site. The keep-on-screen condition and the existing order after `super.onCreate` stay exactly as they are. I'm not reordering the install before `super.onCreate`, even though the library docs recommend that, because it would change behaviour beyond this cleanup. A check should confirm that the splash still holds until `isAppInit` becomes true and that navigation to `HeadsetListActivity` still happens afterwards.